The view binding classes for the native ad layouts, including ItemPhAdapterNativeBinding and the exit, medium and small AppLovin ad bindings, do not compile. They refer to the library's resource ids and layouts through names like R$id and R$layout. The Java compiler does not resolve these against the generated R class of com.telriro.premiumhelper. So the module fails to build, and none of these ad layouts can be inflated or bound. I want these bindings to build against the real R class and keep working exactly as they do now: same layouts, same views, same error reporting when a view is missing.

ItemPhAdapterNativeBinding imports com.telriro.premiumhelper.R$id and R$layout as if they were top-level classes. It uses them in two places. The first is inflate, which inflates R$layout.item_ph_adapter_native detached and then adds the view to the parent when attachToParent is true. The second is bind, which walks the missingId block. There, each id is assigned, looked up with ViewBindings.findChildViewById, and the block breaks on the first null so the id still names the missing view. The resource class the build generates has nested classes id and layout inside R. In Java source, those are written R.id and R.layout. The dollar form is not something the compiler resolves from source, so the imports and every reference fail.

The fix is to import com.telriro.premiumhelper.R once and qualify each reference as R.id.something or R.layout.something. There is a shortcut that looks tempting: import R.id and R.layout directly as nested classes and write id.ad_container. Inside bind, though, there is a local int called id, and that local would obscure the nested class name. An expression like id.native_ad_body would then be read as field access on an int. Fully qualifying every reference with the package would work but is noisy. Importing R alone is the conventional form and avoids the clash.

Nothing about behaviour should move. The lookup order stays the same: ad_container, ad_view, native_ad, the stars, body, call to action and its back image, headline, icon, nativeAdLabel, then native_ad_media. That order decides which id is reported when several views are missing. The camelCase nativeAdLabel has to be kept exactly as written, because the reference must match the id in the layout. The comment on native_ad_media still holds. A view of another class carrying that id fails with a ClassCastException at the assignment, not with a null. The inflate path keeps passing false and then attaching by hand, so a null parent with attachToParent true still throws at addView. That is existing behaviour I am not touching here.

The same broken pattern sits in the sibling bindings: PhExitNativeAdLayoutBinding, PhMediumNativeAdLayoutBinding and PhApplovinNativeSmallAdViewBinding. Each gets the same import swap and the same qualification of its R.layout and R.id references. In the medium binding, the cast of rootView to NativeAdView between lookups stays where it is. Other bindings or classes in the module probably use the dollar form too. I should search the whole source tree for R$ and fix every occurrence in one go, or the build will just fail on the next file.

I also need to confirm that every id named here actually exists in the generated R.id. Once the names resolve, a typo or a renamed id in a layout will surface as a compile error rather than at runtime. That is the point, but it may turn up mismatches that were hidden behind the earlier failure.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the layout and bind it successfully, with every field non-null. A second test should remove a view, or bind against a root lacking one, and check that the reported missing id is the first absent view in lookup order. For ItemPhAdapterNativeBinding, nativeAdLabel is worth pinning specifically because of its casing.